When I open the "Anzahl Feldelemente" dialog and press "Abbrechen" or close the window, the array length still changes. It changes to whichever radio button is selected, which is 100 if I touched nothing, and the field is regenerated. Cancelling should leave the current sequence as it is.

Right now the length dialog ignores the return value of JOptionPane.showConfirmDialog. After the dialog closes, the loop over anzahlen calls s.setzeFeldgroesse for the selected radio button. The ButtonGroup always keeps exactly one button selected, and index 2 is preselected. So every way of leaving the dialog applies a length, including cancel and the window's close button. I could try to deselect the buttons on cancel, but the real information is in the dialog's answer. I'll store the result in a variable and require it to equal JOptionPane.OK_OPTION before applying the selection. That one condition covers CANCEL_OPTION and CLOSED_OPTION together. The comment about the preselected 100 should also say that nothing is applied on "Abbrechen" or closing. repaint still runs in both cases, which is harmless.

The test should do two things. First, choose 25 and press OK, and check that the length is 25. Then choose a different button, press the cancel button (found by its locale text), and assert that gibFeld returns the very same array object as before. That shows setzeFeldgroesse was not called.